The fair feedback form's binding exposes its views under generic names: firstButton, inputField, titleText and secondButton. Code using it cannot tell which button cancels and which submits, or what the text view holds. Several other screens have the same problem. The binding's view fields should carry descriptive, feature-scoped names matching the feedback form's cancel button, content edit text, name label and submit button. Binding behaviour, such as the typefaces applied, must stay exactly as it is.

Right now FormBindingImpl clears the tags on firstButton, inputField, titleText and secondButton in its constructor. In executeBindings, when dirty flag 0x1 is set, which happens only after invalidateAll, it applies "iransans_bold" to the two buttons and the title, and "iransans" to the input. These fields are declared in the abstract FormBinding, so the naming problem starts there. The generated names follow the view ids, so the real fix is to give the views feature-specific ids in the layout. The Java names then become fairFeedbackCancelButton, fairFeedbackContentEditText, fairFeedbackName and fairFeedbackSubmitButton. I need to check which of firstButton and secondButton is cancel and which is submit before I map them. Both get the same bold typeface, so a swap would not show up at runtime, only in the names.

The constructor arguments and field assignments in FormBinding have to change in step with the impl. I still need to check every caller that reads the old field names, probably the feedback fragment or dialog, because they will stop compiling otherwise. Other bindings such as NewsDetail, Service and InternalFairDetail are being renamed in the same pass. The bindings index order and typeface strings must not change. A test should inflate the form and check that each renamed field points at the expected view, and that the typefaces are still applied on the first bind.